When saving or editing a takeaway address, the address the user picked on the map is not what gets stored as `addr`. The server instead gets the typed street text. It should get the picked place. Without that, saved addresses show the wrong main location.

Right now both save() and edit() in CreateTakeAwayAddressActivity fill `addr` from tvAddress, the same text that goes into `subaddr` (only `subaddr` is trimmed). tvCity holds the picked address, but it only reaches a log line and is never sent. So the server stores the free-text street as the main address and drops the map pick. The fix is to send tvCity as `addr` in both save() and edit(), and leave `subaddr` on tvAddress. I could change only save(), but edit() is documented as sending the same fields, so it would go wrong on the next edit.

While I'm in this screen, the detail loader's Integer.parseInt on gender throws when gender is missing or not numeric. That leaves the form filled but the progress dialog never dismissed. I'll catch NumberFormatException so `sex` keeps its previous value.

The tests should check that `addr` equals the picked place "Terminal 21 Asok" after a create, and again after an edit. They must no longer expect the typed street text.